The logged-out books list view no longer compiles against the shared list interfaces and the book model. It still calls the empty-list callback with a heading and description it builds from resources. It reports a result count when loading finishes. It reads the book identifier through an accessor that other panels have stopped using. The view should work with the current callback signatures and the book model's identifier accessor. Its behaviour must not change: the empty state still appears, the background still updates when the centered book changes, and the load notification still fires.

Right now this view passes two localized strings to emptyListListener.listIsEmpty: the logged_out_empty_state heading and description. It does this in two places, in listDataUpdated when size is 0 and in the else branch after loading. It also calls dataLoadedListener.onDataLoaded(0) with a hard-coded zero. In the scroll handling it compares and stores lastBookidUsedForBackground using getBookId(). The related code is moving to no-argument listIsEmpty and onDataLoaded callbacks. In MyBooksCurrentListensFragment, onDataLoaded() takes no parameters and listIsEmpty() is called with no arguments. YourBookPanel compares ids through getId(). This view has to follow, or it will not build.

I'll just match the new signatures and drop the string arguments. The empty-state wording then has to live with whoever implements the listener. Where the logged-out listener implementations build their copy still needs a look, so the logged_out_empty_state strings don't disappear from the screen. I'm not keeping an overload that takes the strings, because callers would then have two ways to do the same thing. Swapping getBookId() for getId() should keep the same identifier. I'll check that the model's getId() returns the book id and not some other key, or the "only when the id differs" guard would act differently.

Edge cases: the bounds check on closestPositon and the null check on the list entry stay as they are. The background callback should still fire only when the centered book's id changes. A test should check three things. An empty list triggers listIsEmpty exactly once from listDataUpdated. onDataLoaded fires after loading in both the empty and non-empty branches. Repeated scroll stops on the same book call onBookChanged only once.